The user action database implementation cannot work against the real Room library. Its generated-style implementation class overrides members with unclear short names and unclear parameter types, so it does not line up with what RoomDatabase actually declares. It also never says how to clear its table. As a result, building the database, for example in memory under Robolectric, cannot succeed, and nothing that stores popup show times can run or be tested. I want this database to build and open normally. Its DAO should be able to insert and replace rows and to drop expired ones, matching how the comment database is being fixed.

Right now AppDatabase_Impl extends AppDatabase but overrides d(), e(config: g), f(autoSpecs: LinkedHashMap<*, *>), i() and j(). It uses types named q_2, y_2 and g, plus sqlite.OpenHelper and sqlite.OpenHelperConfiguration. It reads the configuration through config.a, config.b and config.c. None of these names are clear, and RoomDatabase expects createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Because of that, the class cannot fulfil RoomDatabase's contract. clearAllTables, which RoomDatabase leaves abstract, has no implementation at all.

The fix is to give each method its real name and signature, keeping the same behaviour. createInvalidationTracker returns an InvalidationTracker over the single table user_action_show_time, with empty shadow and view maps. The constructor wants non-null String keys and Set<String> values, so the nullable generic types have to go. createOpenHelper keeps the same RoomOpenHelper callback: the t_2(this, 5) delegate and the same two identity hashes. It reads config.context and config.name and builds a SupportSQLiteOpenHelper.Configuration. sqliteOpenHelperFactory is nullable in the configuration, so I use !!. The builder probably always sets a factory, so a null there would be a setup error worth failing on loudly. The auto-migration methods keep returning empty collections, now typed with AutoMigrationSpec and Migration. The type-converter map keeps UserActionDao mapped to an empty list.

I could hand-write the open helper or make the delegate a separate class per database. Instead I keep the shared t_2 delegate and select this schema with kind 5, as the call already does. The comment database's AppDatabase_Impl is getting the same treatment: SupportSQLiteOpenHelper, the non-null getAutoMigrations map, and its own clearAllTables. Keeping both classes on one shape means one delegate, one pattern to read and less drift between them.

For clearAllTables I call performClear(false, "user_action_show_time"). That is the only table, and there are no foreign keys to defer. The delegate's onOpen has to start invalidation tracking, or observers would never hear about writes. That part lives with the delegate, not here, but it matters for this database opening correctly. The UserActionShowTime entity and the UserActionDao insert adapter also need to agree with the CREATE TABLE columns: id, showTime and floatDialogClose stored as an integer.

A Robolectric test should build the database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, and get the DAO through getUserActionDao. It should insert a few rows, including a second insert for the same id to exercise INSERT OR REPLACE. It should then run deleteExpiredStatement bound to a cutoff inside runInTransaction. Ids 1 and 2 have showTime 100 and 500, and id 3 is replaced with 300 and true. With a cutoff of 200, only rows 2 and 3 should remain, and row 3 should carry the replaced values with floatDialogClose read back as 1.